The home-page list adapters disagree on what the per-item binding hook is called: some override fillHolder, others onBindHolder. The click listener's package and callback name are also inconsistent. The adapters should share one binding method name and one listener import so the home module compiles against the updated base classes.

Right now HomeBottomTwoAdapter overrides fillHolder from BaseHomeListAdapter and imports OnViewClickListener from the click package. Sibling adapters such as ShortCutAdapter and RecommendAdapter override onBindHolder instead. That split probably reflects two generations of the base adapter. The listener is being moved into a listener package, and its callback becomes onViewClick instead of onSingleClick. Because the method carries @Override, a renamed base method breaks the build here until this adapter follows. The plan is to rename this override to bindItemView and point the import at listener.OnViewClickListener. The body stays as it is, including the unchecked use of the company and optnt objects.

I'm renaming across all adapters rather than keeping an alias in the base class. Two names for one hook would leave it unclear which one is actually called. Every file that uses the old package or onSingleClick has to change together. Any callers of fillHolder or onBindHolder on BaseHomeListAdapter still need checking. A test should confirm that binding still fills each item through the new hook.